The intangibility ability and its subclasses (the bracelet reflect and the buzzer parry) carry descriptive comments about their behaviour. These prose descriptions can drift from what the code actually does. The subclasses give the shared hooks different meanings, so the comments should go and the code should stand on its own.

AbilityIntangibility adds 5 to Stats.DEFENSE in its constructor. It exposes two hooks, passes(wearer) and parries(wearer, attacker), and both return true by default. Each hook, and the class itself, has a prose comment. The class comment says projectiles pass through and melee hits do no damage. That is only the default, though. AbilityBraceletReflect and AbilityBuzzerParry extend this class, and their own comments describe different outcomes: reflection, and a one-shot parry with knockback. So the comments on the base class and on the subclasses are probably hard to keep in step with the code. I would rather drop them than rewrite them, because the hook names and return values already state the contract.

The job is to remove the comments only. The constructor, the stat entry and the hook bodies stay exactly as they are. The comments on the two subclasses go at the same time, so the family stays consistent. Other subclasses of AbilityIntangibility may carry similar comments and still need a look. Since behaviour does not change, no new test is needed. Existing tests and a clean build should still pass.